SettingItemView is cluttered with redundant casts. It casts layout_container to ConstraintLayout just to call setBackground and setOnClickListener, the click listener has a doubled View.OnClickListener cast, and the status strings are cast to CharSequence. This hurts readability and ties the class to ConstraintLayout for no reason. The cleanup should keep behaviour exactly the same and drop the ConstraintLayout dependency where it is not needed.

Right now, when mColor is not -1, the view tints tv_introduce and tv_auth_name and clears the background of layout_container. It then always attaches a click listener to layout_container that opens the setting activity through NavUtils, guarded by ClickUtils.isFastClick. Every time layout_container is used, it is cast to ConstraintLayout. That cast adds nothing, because setBackground and setOnClickListener are both defined on View. The listener lambda is also cast to View.OnClickListener twice, which is just noise, since the target type already fixes the lambda's type.

I'll call findCachedView(IdRes.layout_container) directly, on the assumption that it returns a View. Its return type needs a quick check. The existing AppCompatTextView casts suggest it is View or something close to it. I'll write the listener as a plain lambda. Once that's done, the ConstraintLayout import is unused in the parts of the class I can reason about, so I'll remove it, and confirm nothing else in the file still refers to it.

In showOpened and showClosed, the string literals passed to setText are cast to CharSequence. String already matches setText(CharSequence), so that cast can go. The AppCompatTextView casts on tv_status stay, because setText and setTextColor belong to TextView. The status colour logic and the mIsOpen updates are untouched. No test should see any difference. The item still opens settings on a non-fast click, shows "已开启" or "去设置" with the right colour, and loses its background only when a custom colour is set.